The download listener in our web view bridge is hard to read and maintain. Its `onDownloadStart` callback names its parameters `str`, `str2`, `str3`, `str4` and `j`, and keeps the chosen file name in a variable called `group`. Nobody can tell at a glance which argument is the URL, the content disposition or the MIME type. We want the method to read clearly, with names that match what the WebView passes in. Download behavior must stay exactly as it is today.

Right now `onDownloadStart` works out a file name in one of two ways. When the content disposition holds "filename=" and the regex `filename="?([^"]+)"?` matches, it takes the captured group. Otherwise it builds "downloaded_file" plus the extension from `FileUtils.extensionForMimeType`, wrapped in `Objects.toString` so a null extension becomes an empty string. It then branches on the URL. A "blob:" URL goes to `BridgeWebView.downloadBlob`. For a "data:" URL, everything after the first comma goes to `FileUtils.downloadFile`. Anything else gets a `DownloadManager.Request` written to the public Downloads directory. The logic is fine. The trouble is that the parameters are positional placeholders, so a reader has to know the `DownloadListener` signature to follow it. `group` only names the regex call, not what the value means.

I'll rename the parameters to match the listener contract: url, userAgent, contentDisposition, mimeType, contentLength. The local becomes `fileName`. I'm not moving the file-name logic into a helper or cleaning up the stray `bridgeWebView.getClass()` calls. Those could change behavior or at least widen the review, and the goal here is readability with zero behavior change. `userAgent` and `contentLength` stay unused, but naming them still documents the callback. The data-URL branch reassigns the parameter itself, now `url`. I'm keeping that reassignment exactly as it is rather than adding a new local, to keep the edit purely mechanical. The geolocation prompt in `ChromeClient` gets the same treatment, renaming its `str` to `origin`.

The edit is purely textual, so each branch must keep doing the same thing. A test should pin down the file name for a quoted and an unquoted filename in the content disposition. It should also cover the fallback name when the header is null or has no filename, and when the MIME type has no known extension. Finally, it should check that blob, data and plain URLs each reach the same target as before.